The photo effect buttons in the background sticker screen build their filter lists from classes with cryptic package and class names such as c.h.a.b.a_2 and c.h.a.b.b.b_2. Nobody can tell from reading the code which effect each button applies, and the code is fragile and hard to maintain. I want the effect code to refer to the photo filter library's subfilter types under their real, readable names, so that each of the twenty effect buttons still produces exactly the same image as today, with the same parameters and the same out-of-memory handling.

Right now the effect click handler creates an ArrayList typed on c.h.a.b.a_2. Then, depending on which effectimage button was tapped, it adds one instance of classes like c.h.a.b.b.d_2, c.h.a.b.b.b_2, c.h.a.b.b.c_2, c.h.a.b.b.a_2, c.h.a.b.b.f or c.h.a.b.b.e. It runs each one over effectSourceBitmap by calling op.a(filtered). If that throws OutOfMemoryError, it retries once after a gc, and otherwise falls back to the unfiltered snapshot. The names say nothing, so a reader has to reverse-map constructor shapes to know what each effect does.

The constructor signatures make the mapping fairly clear. The single-float ones taking 2.3f and 4.3f are saturation, and 1.2f is contrast. The single int 30 is brightness. The four-argument form with a depth of 100 followed by three colour fractions is a colour overlay. The one taking the application context and 200 is a vignette. The one taking a point array and three nulls is a tone curve, with c.h.a.a.a_2 as the point type. The photofilters library provides SaturationSubfilter, ContrastSubFilter, BrightnessSubFilter, ColorOverlaySubFilter, VignetteSubfilter, ToneCurveSubFilter, Point and the common SubFilter base. I plan to import those and use them directly, keeping every numeric argument identical. The case-by-case argument values must not drift: 100 with 0.7f, 0, 1 for effectimage2, the tone-curve points (0,0), (100,159), (255,255) for effectimage16, and so on.

I considered collapsing the twenty near-identical apply-and-retry blocks into one helper. The duplication is obvious. But that widens the change and risks altering the per-case snapshot and fallback behaviour that follows each loop, which differs in small ways. For now I will keep the structure and only swap the types, so the change is a pure rename. A later cleanup can factor it.

One thing I am leaving alone is the op.a(filtered) call. It stays as is in every loop. Whether the library's SubFilter exposes that method under that name still needs checking against the library version that gets wired in. If it does not, compilation fails immediately, which is at least loud. The same applies to the constructor parameter order of ColorOverlaySubFilter and the nullable curve arrays of ToneCurveSubFilter. The three nulls for the red, green and blue curves must still be accepted.

Beyond this file, the build needs the photofilters dependency declared. The old classes under the c.h.a package probably need removing so there are no duplicate implementations on the classpath. Other screens that apply the same effects likely reference the same cryptic classes and should be moved over together, so nothing still depends on them. The library may also need its native part loaded before filters run. Whether that already happens at startup should be checked.

For testing, I want each effect button to produce the same output as before on a fixed input bitmap. A pixel comparison against reference images made with the current code would pin that down, at least for saturation, colour overlay, tone curve and vignette. I also want a check that a failing filter still leaves the snapshot visible instead of crashing, so the OutOfMemoryError path behaves as before.